The bullet-format state code, and several neighbouring text and shape classes, are full of explicit casts that are no longer needed. Items fetched from the style level lists are cast to TextMasterStyleLevel, a shape's text frame is cast to TextFrame before its frameFormat is reached, and a short conditional is wrapped in a needless (short) cast. These casts add noise, hide what the types really are, and would quietly hide a type mismatch if a collection changed. I want them removed so the code reads cleanly and relies on the compiler's type checks, with behaviour left exactly as it is.

In BulletFormatState, the code that builds the bullet style copies each source level into a fresh TextMasterStyleLevel with updateFrom. After the first level it also merges from the previous level. Every level fetched from getLevels().get_Item(...) is cast to TextMasterStyleLevel first. The same cast appears when the parent, previous and current runs are picked, each guarded by an index & 0xffff bound check against the list size. The walk up the parent shapes casts getTextFrame() to TextFrame to reach frameFormat. The numbered-bullet normalisation writes (short)(nsw < 0 ? 1 : nsw).

These casts are leftovers. The level lists are probably typed by now, so get_Item already returns TextMasterStyleLevel. The cast only repeats what the compiler knows, and if the element type ever changed it could turn a compile error into a runtime ClassCastException. The same goes for getTextFrame(). Its declared type must expose frameFormat, or the uncast access would not compile, so the TextFrame cast is redundant. The short cast is also unnecessary. When one branch of a conditional is short and the other is the int constant 1, which fits in a short, Java already types the whole expression as short.

I am removing the casts rather than adding wrappers or helper methods. The aim is less code, and the generic types already carry the information. I am keeping the bound checks, the i > 0 merge condition and the 0xffff masking, because they hold the real logic. The (byte)3 in the nbbs line stays as well. The sibling classes that cast the same level lists or text frames get the same cleanup, along with the (int) casts on 0xffff literals. The remaining callers of these getters still need a look for any cast that is now pointless.

Behaviour should not change, so the existing tests should pass as they are. A useful check is that the build compiles with no unchecked or cast warnings in these spots. A regression test can also confirm three things. Level inheritance gives the same merged levels. An index past the list end still leaves the parent, previous or current run unset. A negative start-with value still normalises to 1.